The template prescription screen no longer builds against the updated shared request helper and drug model, so doctors cannot pick a saved template and open the Chinese-drug editor from it. The screen should work again. Choosing a template must still hand the editor that template's drugs, each marked with the drug kind the screen was opened for, and the template list must still load and page as before.

Right now, when a template is tapped, the fragment copies each of its drugs with `drugType` set to the screen's `drugType` and passes them to `EditChineseDrugsActivity` as the "drugs" extra. The list request passes its result handler to `httpRequest` as `onComplete`. Both of these break against the reworked shared code. The request callback is now `onResult`; the other screens are moving their handlers to that name too. The drug field is now `kind`, and the editor probably expects the pharmacy drug type, not the raw template item. So I will convert each template drug with `toPharmacyDrug` from the prescription package and then override `kind`. Putting a `drugType` alias back on the model would keep two names for one field, which is the duplication the rename is meant to end. The override must apply to every drug whatever the template stored, the same as in `HistoryAndCommonlyActivity`. The extra stays an `ArrayList`.

I am also widening `type`, `classics` and `keyWords` from private to internal. Probably some code outside the class, such as a listener or closure, needs to read them. I still need to check who uses them.

A test should check two things. First, that tapping a template starts the editor with every drug's `kind` equal to the requested type. Second, that the success and failure handling inside the result callback still behaves as before.